The operational report leaves the cooperator names blank. This affects the key-node entries (cooperating persons and cooperating departments) and the next-cycle task entries (cooperating persons). This happens even when the task has cooperators assigned. The report should list each task's cooperating persons and departments by name, joined with semicolons, so readers can see who shares responsibility for a node.

Right now the key-node and next-cycle builders in ProOperationalReportPlugin fill a StringBuilder inside a `stream().map(...)` and then call `.count()` only to drive the stream. Since Java 9, `count()` can return the size straight from a sized source without running the pipeline. A DynamicObjectCollection is probably list-backed and sized, so the mapping lambda never runs and the builder stays empty. The trailing-separator trim is guarded by `length() > 0`, so it does nothing, and the field ends up blank.

The smallest honest fix is to use `forEach`, which always runs the side effect. I could rewrite it as `map(name).collect(joining(";"))`, which would be cleaner, but I want to keep the edit in line with the existing builder-and-trim code at all three sites: key-node persons, key-node departments, and next-cycle persons. The test should give a crux task two cooperating users and one department. It should then check that the key-node entry shows "吴工;郑工" and "成本合约部", and that the next-cycle entry shows the same persons in order.